Screens that render server-driven components each call the shared renderer differently. The landing screen reaches it through `SduiComponentContainer` and passes `cart`, `storeIsOpen`, `isQtyPickerEnabled`, `payload` and `onLandingEvent`. The cart builder, sublist screen and product detail component use yet other entry points and argument names for the same inputs. A caller has to learn a separate vocabulary at each site, and renaming the inputs means touching each variant one by one. The goal is one top-level `renderComponents` in `app.productdetail`, with a single set of parameter names that every caller uses.

In `addLandingItems` there are three places that render a component: one on the browse tab, one inside a nested wrapper, and one in `itemsIndexed` on the deals tab. Each calls `SduiComponentContainer.renderComponents` with the store id passed positionally. After that come named `component`, `cart`, `storeIsOpen`, `isQtyPickerEnabled`, `payload` and `onLandingEvent`. Other callers disagree with this. The cart builder uses `SduiComponentContainer.RenderComponents` with `id`, `node`, `banner`, `events`, `showAddToCart` and `onEvent`. The sublist screen already calls a bare `renderComponents` but names things `restaurantId`, `cartInfo`, `isOpen` and `productItemPayloads`. So the real problem is that the same concept carries different names and different entry points.

My plan is to consolidate on one top-level `renderComponents` and align every caller to its names. Those names are `index`, `component`, `emBanner`, `cartContainer`, `isStoreAvailableAndOpen`, `quantityPicker`, `componentPayloads`, `childNodes` and `componentEvent`. I could instead keep the `SduiComponentContainer` object and add overloads or aliases. That would keep the divergence alive and leave several shapes to maintain. Here the import switches to `app.productdetail.renderComponents`, and each call drops the `SduiComponentContainer.` qualifier.

The landing calls still pass `storeId` positionally as the first argument. That should line up with `index`, as it does for `restaurant.toInt()` in the sublist screen, but I need to confirm the parameter order in the new function's signature. The landing calls pass no banner and no child nodes, so I am assuming `emBanner` and `childNodes` have defaults; I should check that. The values themselves stay the same: `currentTabState.cart`, `retailUI.store.isOpen`, `currentTabState.isQtyPickerEnabled`, the payload from `getPayloadsFor(component.id)`, and `onComponentEvent`. The cart builder passes `cartContainer = null` and a remembered no-op typed as `(Any?) -> Unit`. That suggests `componentEvent` accepts a broad type, so I should make sure `onComponentEvent` still fits without a cast. The per-id payload lookup and the view-logging code after each call do not change.

Other callers outside these files probably need the same rename, and any leftover reference to `SduiComponentContainer` will fail to compile. That makes the compiler a good way to find them. For tests, a rendering test of the landing list should confirm that browse and deals components still get the cart, the store-open flag, the quantity-picker flag and the per-id payloads. It should also confirm that a component event still reaches `onComponentEvent`.